The splash screen does not build against the standard libGDX API. It calls members with short, unclear names like Gdx.a.b, Gdx.f, stage.S() and skin.p(), which the library does not provide. Its Screen callbacks are named a, c, d and b instead of the interface's methods, so their @Override annotations fail and the framework would never call them. It also stores file handles as an Android-specific type. The screen should use the real libGDX names throughout so that it compiles, its lifecycle hooks run, and its behaviour stays exactly as it is now.

The screen logs timing checkpoints in logEvent and clears to black each frame. It polls asset loading until it finishes, then posts a runnable to move to the advent screen. In show it sets the stage as input processor, loads the game assets, builds a Skin from the splash atlas, and adds a full-stage splash Image. It does all of this through calls that do not exist in libGDX: Gdx.a.b for logging, Gdx.f for GL, Gdx.a.j to post a runnable, Gdx.d.r for the input processor, Gdx.e.f for internal files, and stage.S, stage.M and stage.a for draw, addActor and dispose. The Screen methods are declared as a(float), c(int, int), d() and b(), so they override nothing.

The cause is simply naming. Every one of these calls has a clear counterpart in the public API. Gdx.app.log, Gdx.gl, Gdx.app.postRunnable, Gdx.input.setInputProcessor and Gdx.files.internal cover the static accessors. On the scene2d side I need stage.draw, stage.addActor, stage.getWidth/getHeight, skin.getDrawable and skin.dispose, plus setPosition, setWidth and setHeight on the Image. The lifecycle methods become render, resize, hide and resume. The other screens in the project need the same treatment, and their render, hide and resume signatures and log calls follow this pattern, so I keep this file consistent with them.

For the file handles, Gdx.files.internal returns a plain FileHandle. Typing the locals as AndroidFileHandle would need a cast and would bind this screen to one backend for no gain. Both TextureAtlas and Skin take a FileHandle anyway, so I declare skinFileHandle and atlasHandle as FileHandle and import com.badlogic.gdx.files.FileHandle. The AndroidFileHandle import probably becomes unused after that. It is harmless, but it is worth a look later.

I want the behaviour to stay identical and change only names. The clear colour stays 0, 0, 0, 1 and the buffer bit stays GL_COLOR_BUFFER_BIT. The splash image stays at 0,0, sized to the stage. The atlas is still built only when it is null, so later show calls reuse it. The log tags "Hello Rupert" and "Hmmm" and their messages stay as they are, including "hideworks" and "pauseworks". hide and pause both still call dispose. The helpers on c_2 (h and l) have unclear names, but they are outside this screen's libGDX surface, so I leave them alone. The ordering in render also stays the same: clear, update, possibly post, then draw.

Once the names match, the lifecycle is actually driven by the framework. That matters because hide calling dispose will now really run when the game switches screens. I need to make sure the skin null check still guards the second dispose path from pause followed by hide. Nothing else in the screen should depend on the old method names being callable directly. Any caller that invoked a() or d() by name elsewhere would need checking, and probably there is none.

For testing, the first bar is that the file compiles with every @Override resolving against Screen. Beyond that, a run should show the splash image filling the stage on show. The "Splash - Render. Get ready to open AdventScreen" log should appear once assets finish loading, and hide should log "hideworks" and release the skin. A check that show called twice reuses the same atlas instance would pin down the caching.